In ParticleGroup, the field that holds the GlowEmitter is called sparkEmitter. The name does not match the type it holds. Anyone reading emit, draw or update has to work out that "spark" really means the glow layer. The field should be named for what it actually is. Behaviour must stay exactly the same.

ParticleGroup keeps four protected emitter fields. One of them, sparkEmitter, is declared as a GlowEmitter and built with new GlowEmitter() in the constructor. Case 4 of the emit switch uses it. It is also drawn third in draw(canvas) and updated third in update(). The other names have drift too: iceEmitter holds a SteamEmitter and smokeEmitter holds a BurstEmitter. This task is only about the glow one, so I'll rename sparkEmitter to glowEmitter and leave those two alone. Renaming all of them at once would widen the change past what was asked.

The rename has to reach every use: the declaration, the constructor, case 4, draw and update. Draw order is what decides which layer paints over which, so the field must stay in its third slot in both draw and update. The field is protected, so subclasses or other classes in the same package could reference sparkEmitter. I still need to search the project for those before renaming. A test should check that emitting with case 4 still drives the glow emitter, and that the drawing order of the layers is unchanged.